In the car guide list, when loading more guides fails and the user taps retry, the list fetches the page after the one that failed. That page is skipped and never shown. A retry after a failed load-more should fetch the same page again.

Right now onLoadMoreRequested increments mCurrentPage before calling getGuides(false). The onFailure handler only calls mAdapter.loadMoreFail(), so the incremented page number stays. The existing comment even says this outright: the retry fetches the page after the one that failed. So every failed load-more silently drops one page of guides.

The cleanest fix is to step mCurrentPage back in onFailure, but only when isRefresh is false. A refresh presumably does not advance the counter through this path, so decrementing there would push the page below its starting value. I could instead increment only on success, but getGuides probably reads mCurrentPage to build the request, so the pre-increment has to stay. I will also update the comment in onLoadMoreRequested. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a refresh failure leaves mCurrentPage unchanged.